The merge-video screen has an intro dialog that should appear only the first time. Nothing in the merge screen's tests checks that it stays hidden once the user has seen it. A regression could bring it back on every launch, which would annoy users who only want to merge clips. I want a test that pins the "seen once, never again" behaviour.

The merge screen's tests already start the activity with clips made by TestMedia and check what happens, such as no result activity being started and the merge folder staying empty. None of them look at the intro dialog. The app records that the dialog was seen through MySharedPref, with a setDialogShowed call. The test should mark the flag on TestMedia.app before the activity starts, start it with one short clip, and then assert that the intro dialog is not on screen. I still need to look at how the activity reads that flag so the test targets the right condition.

I won't assert that ShadowDialog.getShownDialogs() is empty. The activity may show other dialogs during startup, such as progress or ad dialogs, and those would make the test fail for unrelated reasons. So I'll pick out the intro dialog by its close button, R.id.btnClose, and only count dialogs that are still isShowing. If the dialog is shown through a DialogFragment, it should probably still appear in ShadowDialog's list, but that is worth checking. Robolectric probably resets shared preferences between tests, so setting the flag here shouldn't leak into the other cases. Separately, the merge code is getting muxer fixes: tracking whether the muxer started, long offsets, real sample flags and handling clips without audio. This test doesn't depend on those.